ServiceFactory exposes the stored FCM token and advertising ID through Kotlin-style Java getter functions rather than properties, which reads oddly at Kotlin call sites. Callers should be able to write `factory.fcmToken` and `factory.advertisingId`, and still always get the current stored value.

Today `getFcmToken()` and `getAdvertisingId()` build a fresh `PreferenceStore(context)` on every call and return `getString2("", ...)` for the matching `StoreKey`, so there is no caching. I want these as read-only properties, but I must keep that per-access read. A `val` with an initializer, or `by lazy`, would freeze whatever was stored when the factory was built. An FCM token can be refreshed and the advertising ID may be written later, so a custom getter with no backing field is the right form. On the JVM the getter names stay `getFcmToken()` and `getAdvertisingId()`, so Java callers probably see no difference.

Kotlin call sites that use `getFcmToken()` or `getAdvertisingId()` will stop compiling. I still need to search for them and switch them to property access. The nearby repository call-argument renames and the `getString2` alignment in AdvertisingIdHelper go along with this cleanup. A test should store a value, read the property, then update the preference and check that the property returns the new value. It should also check that an unset key gives an empty string.